Several pieces of GoalViewModel cannot be reached from outside the class. These are its repository, its goal and unit state (goalType, currentWeight, targetWeight, unitSystem, pace) and its weight formatting. That makes the state hard to check or drive from tests and from collaborating code. They should be readable and settable from outside, and formatting should be callable directly. Behaviour stays the same.

Today GoalViewModel keeps repository as a private constructor property. It holds goal state in private vars with defaults: "Perder Peso", 70.0, null, "metric" and "Recomendado". formatWeight is private. It converts kg to lb when unitSystem is "imperial", then rounds to one decimal and adds the unit label. Outside code can only reach the goal fields indirectly, through applyLastData and similar calls, so it cannot assert on them. The same loosening of visibility is happening across several other view models and fragments. I want this class to match them.

The simplest route is to drop the private modifier rather than add getters or test-only wrappers. Nothing about the logic or the defaults changes. The catch is that the vars become publicly mutable, so outside writers can now bypass applyLastData. I should probably check whether anything relies on those values only changing through it. Tests should pin formatWeight's output for metric and imperial input and confirm the default field values.